The typeface loader still builds its font-loading scope with a SupervisingJob. That job type is being retired in favour of the project's standard supervisor job implementation. The loader should build its scope with the standard supervisor so the old type can go away and job behaviour stays consistent across the codebase.

In the TypefaceLoader constructor, the code combines FontScopeHolder.context with Dispatchers.getDefault(), adds EmptyCoroutineContext.INSTANCE, attaches a new SupervisingJob(null), and passes the result to CoroutineScopeKt.createScope. As the comment says, the scope is not kept. Only the job type has to change: SupervisorJobImpl also takes a null parent, so the call shape stays the same. I won't touch the unused scope or the redundant EmptyCoroutineContext plus here. That is separate cleanup, and leaving it keeps this change small.

Other files probably still construct SupervisingJob, so I need a project-wide search to swap every use before the old class can be removed. I should also check that SupervisorJobImpl with a null parent behaves like SupervisingJob, meaning a failing child does not cancel its siblings. A test should confirm that the loader still constructs without error. Ideally it also confirms that one font load failing inside a scope built this way leaves the other loads running.